Several classes use parameter and local names that say nothing about what they hold, such as `pdPassword`, `home`, `str`, `d` and `e2`. That makes the gesture-login and gesture-confirm flows, the house detail callback and the crash logging harder to read. Rename them to describe their contents, with no change in behavior.

In `GestureLoginListener.onComplete`, the gesture the user just drew arrives as `pdPassword`. The "pd" prefix is unclear, and the value is simply the entered pattern string. It is first checked with `activity.isValidGesture` and then compared with `gestureLockView.getSavedPassword`. `GesturePwdConfirmListener.onComplete` uses the same name for the same purpose, so I rename it to `password` in both listeners and keep them consistent. The other unclear names get the same treatment: `home` in `HouseDetailCallback` holds a `HouseDetail`, so it becomes `detail`. In `CrashHandler`, `str` holds a stack trace and becomes `stackTrace`, and the catch variable `e2` becomes `e`. In `CashCallback`, `d` becomes `cashData`.

Each rename must reach every use within its scope. In `HouseDetailCallback`, the parameter `detail` sits next to the field `activity.detail`, but the field is always accessed through `activity.`, so the two do not clash. In `CrashHandler`, I should check that no other `e` is already in scope at that catch. No logic changes anywhere. A compile and the existing gesture-login tests, if there are any, should be enough to confirm this.